The album test opens an album from the newest-albums section on the home screen. It then waits a fixed four seconds before reading the album screen's song list. On a slow machine the backend may not have answered by then, so the test fails even though the app is fine. The test should wait for what it actually needs rather than for a guessed amount of time.

Right now Job27AlbumTest clicks the first album and then calls its own idle(4000). That helper spins ShadowLooper.idleMainLooper in 100 ms steps with a 20 ms sleep until wall-clock time runs out, and it has no idea whether the album request came back. When the stub server is slow, AlbumFragment's songList is still empty when the test reads it. The same copy of this loop lives in the search, artist and playlist tests. I am moving it into AppLauncher as a shared idle that keeps the main looper running past its minimum for as long as StubBackend reports a recent answer, up to 30 s more.

For the album click, a longer sleep would just be a bigger guess, so I wait on the real condition instead. I use AppLauncher.idleUntil with a predicate that finds the AlbumFragment and checks that it exists and that songList is non-null and non-empty, with a 30 s cap. The predicate runs before each looper step, so a fragment that has not been added yet just reads as not done. The rest of the test still reads the songs afterwards and should pass the same way it does on a fast machine.